In the profile part of the settings screen, the height and weight rows show bare numbers no matter which units the user has chosen. Height appears as a rounded number, and weight appears as the raw stored value with no unit. A user who has picked imperial units and weighs 80 kg sees something like "80.0" instead of a weight in pounds. Both summaries should follow the user's unit preferences and read naturally, with height in feet and inches and weight in pounds with a unit label. This matters because these rows are how users check what the app assumes about their body.

The summary provider in SettingsListener builds these two strings itself. For the height preference (case 4) it rounds the current value and prints it. For the weight preference (case 5) it prints pref.measureHelper.weight with String.valueOf, so it shows the stored metric figure unchanged. Neither branch checks the user's unit settings. The fragment already has a timeFormatter, and it is probably the place where unit-aware formatting belongs. So I route the height through formatHeight and the weight through formatWeight(weight, true), where the true presumably asks for the unit suffix. Hand-rolling a pounds conversion in the listener would duplicate logic that other screens likely share, and it would drift from it. The existing rule that a negative value gives an empty summary stays as it is.

The test should pin down the real output. In dateOfBirthAndUnitsAreUsedElsewhere, before the drawer screen opens, I save a BodyMeasurement of 80 kg through MatDbProviderUtils.saveZalretec and set settings_app_unit_weight_key to "1", which the test's own comment reads as pounds. After the distance unit is switched, the pref_maximum_hr row should read "5 '  11 \"" and the pref_body_measurements row should read "176.4 lb". That pref_maximum_hr and pref_body_measurements keys appear to back the height and weight rows is odd naming, but that is how the test finds them.

One edge case is timing. The weight comes from a stored measurement, probably loaded asynchronously into UserProfile. So the test waits until UserProfile.getInstance(...).weight is above zero before it checks the weight summary. Otherwise it could read the empty summary that a not-yet-loaded negative value produces. I still need to confirm that the summary is refreshed once that load finishes and is not left stale.